On a function message page, the audio row's play button can get stuck. If the sound fails to load on the first tap, later taps never start it again. When a sound plays to the end, the row keeps showing the stop icon and "点击停止", so the next tap does nothing useful. A blind user who relies on the spoken description cannot tell what state it is in. Whatever happened before, the button should always say "点击播放" when nothing is playing, and a tap should play the sound. This should be covered by a test.

The click handler for the audio row's volume_imageView toggles on voice_flag. On the stop side it calls mediaPlayer.stop() and sets voice_flag back to false, but only inside the mediaPlayer.isPlaying() check. It then sets the content description to "点击播放" and the image to play_sound_64 whatever the outcome. So the icon and text say "play" while the flag can still say "playing", and the two drift apart.

That drift has two causes. When setDataSource or prepare throws, the play branch has probably already set voice_flag to true, but the player never starts. The next tap takes the stop branch, and isPlaying() is false, so the flag is never cleared. The button is stuck on the stop path for good. The second cause is when playback finishes by itself. Nothing tells the adapter, so voice_flag stays true and the row keeps its stop state until someone taps twice.

The first fix is small: move voice_flag = false out of the isPlaying() guard. A stop tap should always leave the row ready to play, whether or not the player was running. For natural completion, I'd rather not touch adapter state from the player callback directly. The activity already has a handler that switches on message codes for list refreshes. A new case 2 fits there: it clears voice_flag and calls adapter.notifyDataSetChanged(), so getView redraws the row with the play icon and "点击播放". The completion listener then has to send that message. I still need to check where the listener is set and make it post code 2, rather than assume one already does. Redrawing through the adapter means the fix holds even if the row's view has been recycled, which a direct reference to volume_imageView would not.

The edge cases are a failed load followed by a good load, and stop-then-play after completion. A failed load should leave isPlaying() false and the description "点击播放" after the second tap. After completion, the row's button must be looked up again, because notifyDataSetChanged may rebind it.

For the test, I'll move the login-and-launch steps into a shared openMessage() helper so both tests use them. The new test registers an IOException for the sound's DataSource with ShadowMediaPlayer and checks that the first tap doesn't play. It checks that the second tap shows "点击播放". Then it resets the shadow state and registers MediaInfo whose duration matches the real file. It taps and expects playing with "点击停止", then idles the main looper past that duration. After that it expects the player stopped, the freshly fetched button reading "点击播放", and a further tap playing again. The audio row has to be scrolled into view and read through getChildAt relative to the first visible position, because the recycled views are what the user actually taps. The test also reads mediaPlayer on the activity directly, so that field must be reachable from the test package.

Rather than hard-code a duration, I'll read it from the served file. soundSeconds() fetches the sound, checks the RIFF header, and divides the data length by the byte rate at offset 28. It assumes PCM with a 44-byte header. The existing test's timer assertion moves to the same source in place of the fixed "02:10". Both tests then follow the fixture file instead of a copied constant.